An activity built on DelegateLibActivity that calls registerNetStatusChangeListener never hears about network changes: onNetAvailable and onNetLost are never called. Separately, destroying a view delegate leaves its root view attached to its parent, so torn-down panels linger in the layout. Opting in should deliver the network callbacks, and destroying a delegate should detach its root. Tests should guard both.

Right now registerNetStatusChangeListener in DelegateLibActivity has an empty body, so a subclass that calls it, expecting onNetAvailable and onNetLost to fire, gets nothing. The activity probably already has registerNetListener, which does the real registration with ConnectivityManager. So the public method should simply call it. That keeps network listening opt-in, rather than registering every activity in onCreate. In ViewParentDelegate's destroy path, onDetachView is passed mContentView where it should get mRootView. The content view is detached, but the root stays in its parent, so it should receive mRootView.

In the tests, I add a NetHost activity that calls registerNetStatusChangeListener in onCreate and records what it hears. I drive it through Robolectric's shadow ConnectivityManager, calling onAvailable and then onLost on every registered callback, and assert the list is exactly available then lost. If nothing registers, the list stays empty and the test fails. If registration happens twice, the entries double up, so an exact match also pins a single registration. Whether the callback is unregistered when the activity is destroyed still needs a look. In the existing destroy test I add an assertion that root.parent is null, so the detach fix has a test of its own.